The album picker is unreliable in two ways. When the screen is opened without a list of already-selected images, it can break later because it has no selection list to work with. When the folder list refreshes during a scan, the user's chosen folder silently jumps to a different one, because folders are re-sorted by size. The picker should start with an empty selection in the first case. In the second, it should keep showing the folder the user picked.

In onCreate, selectedImages is assigned straight from getParcelableArrayListExtra("selectedImglist"), and the comment already warns that this may be null. Code that later adds to or reads from the selection would then hit a null list. I default it to a new empty ArrayList when the extra is missing. That is simpler than guarding every use of the list.

The second problem is in the scan update callback. It clears albumFolders, refills it from imageUrls, and sorts largest-first, but selectedFolderIndex is left as a bare position. After a rescan, a changed folder size or a new folder shifts that position to another directory. So before clearing I remember the File of the currently selected folder, guarding with selectedFolderIndex < albumFolders.size(). After sorting I search for that directory and restore its index, falling back to 0 if it is gone or was never known. Matching on getFile() rather than on names seems the sturdy choice, assuming File equality is path-based. Tests should cover a null extra giving an empty selection, the selected folder staying selected when it moves in the sort order, and falling back to index 0 when it disappears.